The UI kit's previews still show the generic home and history tabs, which no longer fit what the kit is for: a map app where the user chooses between a street view and a satellite view. The bottom bar preview should demonstrate those two map choices, with matching icons and captions, so designers and developers see the real intended use.

Right now the bottom bar preview lays out five equal slots (empty, tab, empty, tab, empty), and the two real tabs use R.drawable.ic_home with R.string.txt_bottom_tab_home_caption and R.drawable.ic_history with R.string.txt_bottom_tab_history_caption. As the kit moves to map-oriented assets, the other previews are also being repointed (ic_settings to ic_menu, map to ic_layer_switcher), so the home and history resources are probably on their way out. If they go, this preview stops compiling.

I keep the layout and the placeholder onTabClicked lambdas exactly as they are and change only the resource references, to ic_street_map with R.string.street_map and ic_satellite_map with R.string.satellite_map. The five-slot comment still mentions home and history and should be updated to match. I need to check that both drawables and both strings exist in the kit's resources, and that nothing else still uses the old home or history identifiers before they are deleted. The test that matters is that the preview builds and renders both map tabs with the right icon and caption.